The item-replace helper still calls the old grid-container and error-formatting accessors, which no longer match the unified naming the rest of the editor is moving to. It should follow the renamed API so the project builds consistently, with replacement behaviour and error logging unchanged.

ItemReplaceHelper gets the grid container in two places. The constructor calls GraphicsManager.getGridContainerItem(), and the comment notes this may still be null at that point. replaceItem then falls back to GraphicsItemManager.getInstance().getGridContainerItem() when the field is still null. Its catch path releases the item's bitmaps, calls System.gc(), and logs DimensionUtils.getErrorInfo(e) before retrying initImage. The sibling presenter and fragment code is switching to getGridContainer() and to other renamed helpers, so this class has to follow. I am probably moving to DimensionUtils.getStackTrace for the error text as part of the same naming pass.

I only swap the names. I keep the lazy re-lookup and both null checks exactly as they are, because the constructor can still run before the container exists. A test should build the helper while no container is registered, then register one and confirm replaceItem picks it up. A second test should force initImage to fail and check that the failure is still logged and the retry still happens. I still need to check that getStackTrace returns a string that LogUtils.e accepts, and that no caller elsewhere still uses the old names.